In the free-word client list, the border around a fair's image should follow the image load: it starts hidden, should appear once the fair image has loaded, and should stay hidden if the load fails. The list should handle this the same way other client lists already toggle a view around a loaded image, not through its own holder-specific handling.

When a fair is shown, the adapter pads the main content layout, hides holder.borderImage (visibility 8), and loads fair.fairImageUrl into holder.shimidashiImage at the 218 size. The load options get a HolderImageAction built with code 2 and a HolderImageCallback built with code 19, each holding the whole view holder. What those codes select is unclear. The result is that the border's visibility after the load depends on holder-wide handling that is hard to follow and unlike the rest of the app. SearchClientListAdapter's loadImage already passes a ViewShowCallback and a ViewHideCallback around a single target view. I will pass that pair here with holder.borderImage as the target, so the border is shown or hidden based only on how the image load ends.

Both callbacks take a kind argument. SearchClientListAdapter uses 1; I will use 2 for both, and I still need to check in those classes that 2 means show-on-success and hide-on-failure for a plain view. The imports change to net.Zenrorex.activity.hall.ViewShowCallback and ViewHideCallback, which drops the holder classes from this file. Whether anything else still uses the holder classes needs a look. A test should load a fair row and check that the border stays gone before and after a failed load, and becomes visible after a successful one.